The menu start-up code refers to the parameter passed into OnStart and OnStartDraw by several names, and one of them, BaseMenu$1, is unclear and awkward to import. Menus should share one clearly named start-state type so that overrides line up and the code reads plainly.

Today ResumeMenu.OnStart takes a BaseMenu$1. It enables radio button 1 and writes that button's id into selectedButtonID. It then casts projectSettings to BaseProjectSettings before calling super. Other menus name the same object differently: BaseMenu.BaseMenuParameters in PlayMovieMenu, BaseMenu.StartParams in CustomTemplateMenu, and BaseMenu$1 in BonusPiPMenu and TrailersMenu. The field names also differ across these, such as selectedButtonID and startType. The risk is that a subclass declaring a different parameter type only overloads OnStart. It no longer overrides it, so the menu's start logic would quietly never run.

I will move every menu to a single top-level StartState, with type, buttonId and data in place of startType, selectedButtonID and projectSettings. Adding more aliases would keep the mismatch, so I prefer one shared type. ResumeMenu's behaviour stays the same, apart from the new names. The base menu's OnStart, OnStartDraw and the related hooks probably need the same signature, and I still need to check them. A test should pin down that ResumeMenu's OnStart is actually invoked through the base-class dispatch. It should also check that buttonId ends up as button 1's id and that the project settings come from data.